The LiveData observers on the card and receipt screens implement an unclear single-letter interface, `b.o.o`, through a method named `a`. That makes them hard to read and to maintain. They should use the standard AndroidX lifecycle `Observer` with `onChanged`, and their behaviour should not change.

In InputCardIDPwdActivity, the abstract `InputCallback` implements `b.o.o`. The anonymous error observer overrides `a(Object)`, casts the value to `TextPair`, and handles error code BPCD_MBL_C009 with an empty message by starting a saved-card lookup. The single-letter type and method tell a reader nothing. Nothing recognises these observers as the androidx.lifecycle `Observer` contract, even though `getErrorLiveData().observe` is plainly a LiveData subscription. I am switching the import to `androidx.lifecycle.Observer`, making `InputCallback` implement it, and renaming the override to `onChanged`. The `owner` field and the body stay as they are.

This can't be done in one file alone. Every other subclass of these holders, and every anonymous `b.o.o` across the card, receipt, contact and expense screens, has to move at the same time. The same goes for `ParentHolder` and `WebBridge`. Otherwise an `a` override would no longer match, or would no longer be called. I still need to check whether anything else references `b.o.o`, and whether the `LiveData.observe` signature actually takes the AndroidX type. Tests should confirm that posting a `TextPair` error still reaches each observer's `onChanged`, and that the C009 branch still triggers the lookup.